CompositeLookup is internal, so code outside the module can't build its own chained property resolver for the JS-lite evaluator. Integrators need to combine their resolvers with the built-in lookups. Its handler-ordering documentation should also correctly say how constructor-supplied and later-added handlers are ordered.

Right now CompositeLookup is declared internal. It holds a handlers set built with linkedSetOf. That set starts with ThisLookup and the other built-ins, then the constructor's vararg resolvers, then ObjectPropertyLookup. The first handler that returns without JGOJsLookupError wins. Because the class is internal, callers outside the module can't build one, even though handlers is already a public MutableSet. I'm dropping the internal modifier rather than adding a factory or wrapper. The class is already shaped for reuse through its vararg constructor and its mutable handlers set.

The KDoc needs fixing too. It says setOf keeps insertion order, but the code uses linkedSetOf. It also doesn't say where handlers added to the set later end up. Since handlers is mutable, anything added after construction runs after ObjectPropertyLookup, and I'll say so. If ObjectPropertyLookup already resolves a property, a handler added later never gets a turn for it. Making the class public also makes JsPropertyResolver and any types in its signature part of the API, so that probably needs a look. A test should pin the order: built-ins, then constructor resolvers, then ObjectPropertyLookup, then added handlers.